When adding a friend, typing a name and pressing the keyboard's action key (Done/Go) should submit the name, just like tapping the submit button does. Today the friends test only covers the on-screen button. So the keyboard path, which is how most users will probably finish typing a name, goes unchecked and may not work.

Right now the friends test in SocialJobsTest sets "carol" into txt_username and calls performClick on cmd_submit. After that it waits for the "carol has been added to your friends" message and checks that the server's friend list contains carol. That only proves the button works. A user who types the name and hits the keyboard's action key goes through the text field's editor action, and no test touches that path. The field probably needs an IME action set and an editor-action listener that submits, and I still need to check the layout and the activity code for that.

In the test I'll keep a reference to the TextView and call onEditorAction on it. I'll pass getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the test sends whatever action the field actually declares instead of a hard-coded IME_ACTION_DONE. That way, if the action is later changed to Go or Send, the test still follows it. The earlier "no player with this name" step stays as it is, and the test still has to confirm that carol really ends up among the user's friends.